Our view models fetch their fixed strings through several different lookup helpers: some call StringTable2.get, some StringTable2.lookup, and some op.a. Because of that, the same kind of text resolves through different paths depending on the screen, which makes it hard to follow and maintain. The Wi-Fi password screen is one example: its SSID defaults, error log text and password popup labels all use StringTable2. I want every screen to read its strings through one shared accessor, with no visible change in the text users see.

Right now WiFiPasswordViewModel reads all of its fixed strings with StringTable2.get. Entry 6761 seeds both the trimmed ssidInput text and the ssidState live data. Entry 6762 is the Timber.e message in the else branch of the submit path. showPasswordPopup resets ssidInput to entry 6764, then queues a popup through keyboardHelper. Its title comes from 6765, and its two LabelledAction labels come from 6766 (close keyboard and popup) and 6767 (call onPasswordSubmit). Other view models do the same kind of lookup through StringTable2.lookup or op.a, so the project has three entry points for one concept. That split is the actual problem. The screen works, but the lookups are inconsistent.

I'm moving every one of these calls to NativeBridge.a and keeping each numeric id exactly as it is. I'm deliberately not picking one of the existing helpers and adding aliases for the others, because that would keep the parallel paths alive. The edits are mechanical: swap the accessor only, and leave the Localizer.translate wrapping, the popup actions and the live-data seeding untouched. The same swap has to happen in ChargePointViewModel, ChargePointViewModel14, ChargeSettingsViewModel and the other callers. Whether StringTable2 and op can be deleted afterwards still needs a look across the project for remaining references.

The main risk is that NativeBridge.a might not resolve a given id to the same text the old helper returned. Every id in this file and in the others must still map to the same string. A test should assert, for a sample of ids, including 6761 and 6764 through 6767 here, that the new accessor returns exactly what StringTable2.get or op.a returned before. It should also check that the popup title and button labels are unchanged.